The list adapter delegates disagree on their item list type: some take List<Any?>, others List<*>. The quiz "choices" question delegate is one of the List<Any?> ones, and so is the inner manager it uses for its choices. Delegates typed differently are awkward to register together in one manager or adapter. All delegates should agree on a single non-nullable List<Any> item type, so they fit into the same adapters without casts.

QuizQuestionTypeChoiceAdapterDelegate extends AdapterDelegate<List<Any?>> and keeps an AdapterDelegatesManager<List<Any?>> for its inner choice list. Its isForViewType and onBindViewHolder take List<Any?>. When it fills the inner list, it casts question.choices to List<Any?>? and falls back to an empty ArrayList when choices is null or not a list. The inner manager probably holds QuizChoiceItemAdapterDelegate, which has to move to List<Any> too, or the two won't match. I'll switch the class, the manager, and both overrides to List<Any>. The payloads parameter stays List<Any?>. The cast becomes `as? List<Any>`. Because of erasure, a list that contains nulls still passes that cast, so the inner delegates' isForViewType checks remain the real guard. The selection update writes `selected` on the new Choice, and that model property is probably now called isSelected, so the assignment has to use that name.

I'm doing the same List<Any> change in the other delegates rather than leaving them on List<*> or List<Any?>. A star projection would still clash with a manager typed List<Any>. Each adapter that builds these managers still needs a look to confirm it now supplies List<Any>. A test should check that a "choices" question is recognised, that null or non-list choices produce an empty inner list, and that selecting a choice sets isSelected on the replacement item.